The evaluation countdown screen does not build. Its three text views (message, time, pass) are annotated for view binding without saying which layout views they are, and the sound helper it uses to play the countdown audio does not match the helper class that is actually available. The screen must compile again, bind its views, play the countdown sound on start, and free the player when it closes.

Right now `mMsgTv`, `mTimeTv` and `mPassTv` carry a bare `@BindView`. ButterKnife needs a view id there, so the annotation processor cannot generate the binding and the build breaks. I'll give them `R.id.tv_msg`, `R.id.tv_time` and `R.id.tv_pass`, and I still need to confirm those ids exist in this activity's layout. The same bare `@BindView` appears across many other activities, holders, dialogs and layouts, so those need the same fix for the project to compile. A few other call sites also need their API usage lined up, such as the failure callback on a retrofit handler and a drawable setter on a view helper.

The second problem is the sound player. The code imports `SoundHelper` from `com.quabevik.android.util2` and calls `prepare().play(...)` and `release()`. That type probably does not resolve. The helper that really lives in that package is `j`. Its `a()` returns the helper for chaining, `a(int)` plays a raw resource, and `c()` releases it, though those short method names don't explain themselves. I could write a `SoundHelper` wrapper, but that would be another class to keep in sync, so I'll call `j` directly, as other files already do with similarly named classes. `onDestroy` still releases the player before it cancels `countDownTimer`. That relies on `onInit` having set `soundPlayer` first, which is the same assumption the code makes today. A check should confirm three things: the project compiles, the three views are bound to non-null views when the activity starts, and the countdown audio plays and is released on destroy.